The tree map view keeps its own record of the rectangle the model was laid out in, separate from the horizontal and vertical range models that also describe the world bounds. The two copies describe the same thing and can drift apart, for example if someone changes a range model's bounds from outside, so the reported world, the zoom factor and the resize check may disagree with what the range models say. The range models should be the single source of truth for the world's extent, so the view stays consistent no matter who adjusts them.

Right now `TreeMapView` holds a `world` field, starting at 0,0,1,1. `updateLayout` compares its width and height against the component size, and on a mismatch it replaces `world` and resets both range models to 0..width and 0..height with the full range visible. `getWorld` returns the field, and `getZoomFactor` divides the world's width and height by the range models' extents. So the world bounds live in two places that are only synced inside `updateLayout`. That duplication is the problem. Anyone holding `getXRangeModel()` can change its min and max, and then `getWorld` and the zoom factor would no longer match the range models.

I'm dropping the field and deriving the world from the range models. `getWorld` builds a new rectangle from the x and y minimums and from maximum minus minimum. The resize check in `updateLayout` then compares `xRangeModel.getMaximum()` and `yRangeModel.getMaximum()` with the component's width and height. When they differ, it resets the models exactly as before. The relayout runs when `layoutDirty` is set or a resize happened, and the `TreeMapWorker` gets `getWorld()`. The reset comes before that call, so the worker sees the new bounds. `getZoomFactor` takes a local copy from `getWorld()`. I considered keeping the field and pushing its changes into the models, but that keeps two sources of truth.

Some edge cases. The models start with min 0 and max 1, which matches the old initial world, so first-layout behaviour should be unchanged. The check now looks only at the maximums. If someone moves a minimum away from 0, that alone no longer triggers a reset. `getWorld` now returns a fresh object on every call, so callers that relied on its identity or mutated it probably need a look. A test should check that after a resize `getWorld` equals 0,0,width,height and the models show the full range. It should also check that changing a range model's bounds is reflected in `getWorld` and in `getZoomFactor`.